The fixed-item model for the video compose list has a field name that does not match what the rest of the package expects for the compose item. It also lacks two boolean flags: one for whether the list shows all types, and one for whether the previous item is also fixed. Callers should be able to assign these directly, so the list compiles and binds the right item again.

Today VideoComposeFixedItemModel keeps the item in a field named `video`. bind hands `video`, rxBus, position, showTitle and showDivider to VideoComposeFixedItemHolder. These fields have no setters and are assigned directly within the package. Any code that writes the item under a different name, or sets the two flags, probably fails to compile. Several sibling models are getting the same treatment with renamed fields: CommentEntryModel, UserDetailNoteModel, DetailsShareModel, SkuDetailsModel and MyAnswerModel. So I will make the model match its callers rather than chase every caller. I will rename the field to composeVideoFixed and add isAllType and isPreviousFixed.

The holder's bind signature stays at five arguments. The new flags are only stored for now, and they default to false when nobody sets them. I still need to look for any remaining reference to the old `video` field in the package, since it would break. A test should check that bind passes the value assigned to composeVideoFixed to the holder, along with the other four fields, unchanged.